The game modes override the same two GameMode methods, init(boolean) and draw(Canvas, int, int, boolean), yet each subclass names the parameters differently. The init flag is demo, isContinous or playIntro. The draw flag is forceRedraw, refresh or fullDraw, and the dimensions are sometimes called x and y, which reads like a position rather than a size. This makes the modes hard to compare, and it hides what the flags actually mean. CountShapes should use clear, consistent parameter names that match the other modes, and its behaviour should stay exactly as it is.

In CountShapes, init(boolean demo) only passes the flag on to super.init and then sets roundDelay from getSpeedFactor. The flag is never used locally, so renaming it changes nothing. draw(Canvas, int x, int y, boolean forceRedraw) uses the boolean to reset the task texts, the box colours and middleTextString to their defaults before calling super.draw. It uses x and y as the view width and height in several places: lbound and rbound are x*2/7 and x*5/7, and canBitmap and its border rectangle are placed at (x - areaMaxX)/2 and y - 20 - areaMaxY. The names x and y suggest a coordinate, and forceRedraw suggests a repaint even though it really marks a state change.

I am renaming init's parameter to showExplanation, draw's dimensions to width and height, and draw's flag to stateChanged. I am also renaming them in the other modes so that every override reads the same way. The sibling modes that use viewSizeX and viewSizeY keep those names, because they already say "size". Their boolean still becomes stateChanged. I considered changing the signature in GameMode itself, for example passing a size object, but that reaches far past a naming cleanup. Parameter names do not affect overriding in Java, so renaming alone is low-risk.

The renames must be complete. Every x and y inside draw has to become width or height, including in the lbound/rbound comment ("width = 700 gives 200 and 500") and in both drawBitmap and drawRect. A leftover x would be a compile error unless a field with that name exists, and then it would silently read the wrong value, so I need to check for fields named x, y, width or height in CountShapes and GameMode. The integer division before the float conversion must stay as it is, because the comment depends on it.

No behaviour changes, so a test would render CountShapes at a fixed size, for example a width of 700, and check that lbound is 200, rbound is 500, and the bitmap offset matches what it was before. It would also check that draw with the flag true still resets the texts and colours. Building the project confirms that every override still matches.